The collectibles in a level are SpinningOrb objects, but the Level class calls them "springs": the field, the method that removes them when the ball touches them, and several comments, including the ones about finishing a level. That name suggests a bouncing object and not something you collect, so anyone reading or extending the code is misled. The wanted result is for the name to match what the thing is everywhere it comes up in Level. The same goes for the one call from the ball controller. The game should behave exactly as it does now.

Today Level keeps its collectibles in a SpinningOrb[] field named springs. The array is allocated from counts[6], filled in the case 6 branch of the parser, mirrored, drawn, and cleared to null on reset. The method removeHitSprings walks counts[6] backwards. It calls interact(location, velocity, 20) on each element. On a hit it shifts the tail down by one and decrements counts[6]. Comments on the start rings, on collideSwitch and on isComplete also talk about "springs" being collected or gone. The type was already SpinningOrb, so the field name and the type disagree. The comments also describe the items as things the player collects, which fits orbs better than springs.

That mismatch is the whole problem. Nothing is broken at runtime. But someone reading removeHitSprings next to a SpinningOrb array would reasonably ask whether there is a separate spring mechanic somewhere. I plan a pure rename. The field becomes orbs, the method becomes removeHitOrbs, and every comment that says springs changes to match. I'll keep counts[6] as the index, leave the interact radius of 20 alone, and keep the backward removal loop as it is. The only aim is to make the names honest.

I considered renaming the SpinningOrb class instead, or adding a named constant for index 6 in counts. Both would touch more files and mix a behavior-neutral rename with a wider restructuring. The type name already describes the object well, so only the Level-side names should follow it. A constant for the counts index would be a separate cleanup, so I'll leave it out.

Other uses have to change with it. BallController calls level.removeHitSprings(position, velocity) in its update path, between the particle spawn and collideSwitch. That call needs the new name or the build fails. The field has package access and no modifier, so other classes in the same package might read springs directly. I need to search the project for that before I finish, and for any reflection or string lookup of either name, though I doubt there is any. The level file format is untouched, because parsing is keyed by position (case 6), not by name.

The edge cases are the ones the removal loop already handles, and the rename must not disturb them. Removing several orbs in one call still works, because iterating from counts[6]-1 down means the shifted tail has already been visited. The array keeps its length, and only counts[6] shrinks. Elements past the count stay as stale references, which is unchanged. Reset still nulls the field, and allocation still sizes it from counts[6], so a level with zero orbs still gives an empty array.

A test should pin down that behavior is the same under the new names. Load a level with several orbs and place the ball so that two adjacent orbs fall within range in one call. Then check that removeHitOrbs drops both, that counts[6] falls by two, and that the survivors keep their relative order. Also check that isComplete returns false while any orb remains and true once all are gone with the point near the anchor. Mirroring and drawing should run over orbs without errors. A clean compile of BallController confirms the call site was updated.